The routing data source's setup method takes its two schema data sources as unnamed positional arguments, so callers can't easily tell which goes with which lookup key. The NAAF config's transaction manager method is also named after the prilaTor schema. Names should match their schemas, with behaviour unchanged.

Right now initDataSources takes dataSource1 and dataSource2 and maps them to the "prilaTorSchemaDataSource" and "NAAFSchemaDataSource" keys. It then picks the default target by looking up defaultDataSourceKey in that map. Nothing in the signature says the first argument is the prilaTor one. A caller who swaps them would silently route every lookup to the wrong schema. I'll name each parameter after the key it is stored under, so the pairing is plain at every call site. I'll keep the argument order and the key strings exactly as they are. Java binds arguments by position, so existing callers don't need to change.

In the NAAF config, the bean method under @Bean(name = "NAAFSchemaTransactionManager") is called prilaTorSchemaTransactionManager. Its parameter is named the same way even though its qualifier is NAAFSchemaEntityManagerFactory. I'll rename both to the NAAF names. The bean name comes from the annotation, so injection by that name is unaffected. That method builds its manager from entityManagerFactory().getObject() rather than from its parameter, and that still needs a look. A test should check that each key resolves to its own data source and that the default follows defaultDataSourceKey.